ZGleWebView refers to several types by their full package names right inside field declarations, method signatures and a version check: the web view callback, the client config, and the Android Build class. This makes the class harder to read and out of step with how the rest of the file names its types, which already rely on imports. The class should refer to these types by their short names, the way it does for everything else, with no change at all to behavior or to its public API.

Today the class declares its webViewCallback field and the parameter of setWebViewCallback with the full name com.ralnedex.sdk.callback.WebViewCallback, takes a com.ralnedex.sdk.callback.ClientConfig in setClientConfig, and checks android.os.Build.VERSION.SDK_INT against 16 before calling the two file-URL access setters. Every other type in the file, such as BridgeWebView, R, DialogFragment and ProgressBar, comes in through an import, so these few inline names stand out and make the signatures long for no reason.

I plan to add imports for android.os.Build, com.ralnedex.sdk.callback.ClientConfig and com.ralnedex.sdk.callback.WebViewCallback, then use the short names in those spots. Imports are better than a local alias or a wrapper because they are the file's normal style and change nothing at runtime. Before adding them I want to confirm the short names clash with nothing: there should be no other class called Build, ClientConfig or WebViewCallback that is imported or nested in this class or in BridgeWebView. If a clash exists, the full name would have to stay in that spot. The API 16 check keeps the same comparison, so older devices still skip those setters.

Nothing else has to change. Callers see the same method signatures, because a fully qualified name and an imported name compile to the same type. A test would only need to check that setClientConfig still stores the config and domains on webViewClient, and that setWebViewCallback still stores the callback. Compiling the project is the main check.